On the replace-product screen, the local replacement list only ever grows. Every update from the shared replacement data is appended to what is already held, so entries repeat and stale entries stay. Users also cannot choose a replacement for an out-of-stock product or mark it as removed from this screen. The list should always match the shared data, and both actions should work, so the order replacement flow can submit the right choices.

Right now ReplaceProductViewModel collects `productActionsRepo.getAllProductsInReplacement()` in `init` and calls `addAll` on its local list for each emission. Nothing clears that list, so every emission is added on top of the earlier ones and duplicates build up. The repo now exposes `allProductsInReplacement` as a property. OrderReplacementViewModel reads `.value` from it, so it is probably a StateFlow. I will collect that property and clear the local copy before `addAll`, so the local copy is always the latest snapshot. Collection still ends when `viewModelScope` is cancelled.

For the two missing actions, I will not edit the local list in place. Each one maps over the current snapshot, copies the matching entry, and passes the whole new list to `productActionsRepo.updateProductsInReplacement`. The repo is the single source: OrderReplacementViewModel's `getReplaceData` filters the same flow, and this view model's copy refreshes when the repo emits. Choosing a replacement sets `replacedProductUIModel` and clears `isRemoved`. Removing a product sets `isRemoved` and drops the replacement. The two states must stay exclusive, because `getReplaceData` keeps only entries that have a replacement and are not removed.

`productId` is nullable, so a null id would also match entries whose `id` is null. That needs a look. The class loses `internal` and `orderDetailsRepo` becomes public, in line with the other view models.

Tests should pin down four things. Two emissions leave only the second list. Choosing a replacement sets it and un-removes the entry. Removing clears the replacement. Entries that do not match are unchanged.